When there is no network, AdManager.showInterstitial returns at once and never calls the DismissCallback it was given. A caller that waits for that callback before moving on, such as a screen that opens the next activity once the ad closes, then stays stuck whenever the device is offline. Every path through showInterstitial should end in the callback, offline included. Separately, the Admob interstitial and native ads go through a tangle of remote-call plumbing that has to catch RemoteException at every step. That code should use the ordinary Google Mobile Ads interstitial, request and native-ad calls instead.

Right now the Admob side of AdManager does not use the public SDK surface. The interstitial is an AdmobInterstitial that loads through delegate.load(adRequest.params) and shows through delegate.show(). Requests are AdmobRequest objects. The native path builds a RemoteAdLoaderBuilder from AdClientSdk.instance.remoteFactory with a MediationAdapterCreator, and wraps every listener and option in a wrapper class. In populateNativeAd, the ad is cast to AdmobNativeAdImpl and the body and call-to-action are read through nativeAd1.remote. Each of those calls sits in its own try/catch for RemoteException that logs through AdLog and carries on with null. All of this duplicates what the public classes already do, and it is noisy to read.

The functional bug is in showInterstitial. The offline check is `if (!checkInternet) return;`, and the doc comment says as much: the callback is neither stored nor called. Any caller that only moves forward from onDismissed therefore hangs offline. Reporting that no ad was shown seems wrong to me, because the other path with nothing ready, the else branch after isLoaded(), already hides the loading UI and releases the caller straight away. The offline case should do the same. So I'll call callback.onDismissed() before returning and update the comment to match. The loading UI is never put up in that branch, so there is nothing to hide.

For the Admob migration, I'll make admobInterstitial a com.google.android.gms.ads.InterstitialAd. I'll use the fully qualified name because the Facebook InterstitialAd type is already imported for fbInterstitial. Loading becomes loadAd(new AdRequest.Builder().build()), showing becomes show(), and the listener becomes the SDK's AdListener. In the native loader I'll use AdLoader.Builder(context, app_name) with forUnifiedNativeAd, withAdListener, withNativeAdOptions(new NativeAdOptions.Builder().build()) and build(). None of these throw RemoteException, so the try/catch blocks and the Guard.checkNotNull call go away. populateNativeAd will take a UnifiedNativeAd and read getBody(), getCallToAction() and getIcon().getDrawable() directly. The RemoteException import is no longer needed.

There are a few edge cases. getIcon() can be null on an ad without an icon. I'll keep the existing catch-all around the icon so the image view is left unchanged, which is what the comment there promises. getBody() and getCallToAction() may return null, and setText(null) simply shows nothing, so "assets that cannot be read are left empty" still holds. The `admobInterstitial != null && admobInterstitial.isLoaded()` checks keep the same shape, because the SDK class has isLoaded().

Other code has to change too. AdmobNativeAdListener is now passed straight to withAdListener, so it has to extend the SDK's AdListener. I'll make it a class of its own in app.ads.support whose onAdFailedToLoad logs the error code and sets the container to GONE. That keeps the banner hidden when no native ad fills. The old wrapper types probably have no other users, but that needs a check before anything is deleted.

A Robolectric test should pin down both release paths. With the active network info set to null, showInterstitial must call the callback synchronously. With both networks loaded and answering that no ad fills, as on the splash screen, showInterstitial must also call the callback at once. In that case AdManager.dismissCallback should be null afterwards, and the latest dialog should not be showing. That confirms no loading UI is left behind and no stale callback is kept.